Our DAO classes reach the database helper through a mix of accessor names: openReadable/openWritable in some, getReadableDatabase/getWritableDatabase in others, getReadableDb/getWritableDb elsewhere, and the unclear single-letter h() and i() in a few. Department contact serialisation also calls a Gson method named D. Nobody can tell at a glance which handle a DAO is using, and the helper cannot be tidied while every variant has callers. The DAOs should all ask for the read or write database the same way and use the ordinary Gson serialisation call, with no change in behaviour.

In ContactDepartmentDao every method gets its handle from openReadable() or openWritable(). This includes the constructor, which prepares the per-account "contact_department_" + puid table. It also includes the search, query, delete, insert, update and batch paths. Around the project the same idea goes by other names: LimitedLinkDao and RedPacketStatusDao call h() and i(), BrasaBexDao calls getReadableDatabase/getWritableDatabase, and ChatGroupHelpDao calls getReadableDb/getWritableDb. The helper ends up carrying several aliases for two operations, and the single-letter ones mean nothing to a reader.

I want one pair of names on the helper, getReadDatabase and getWriteDatabase, and I want every DAO to call them. That is better than picking one of the existing pairs. Those pairs are either unreadable (h/i) or close enough to the framework's getReadableDatabase/getWritableDatabase that a reader could mistake which object is being called. A new pair that matches none of them makes the helper's own accessor unmistakable. I also considered keeping the old names as deprecated forwards, but that keeps the confusion alive. Renaming every call site at once is mechanical and the compiler catches any miss.

The mapping has to stay one-for-one: every read call becomes getReadDatabase and every write call becomes getWriteDatabase. That holds even where the existing choice looks odd. In this file removeById currently takes openReadable() before a delete, so it becomes getReadDatabase. In LimitedLinkDao, save and delete go through h(), which the other call sites in that class treat as the read side, so they move to getReadDatabase too. Whether those writes belong on the write handle is a separate question that still needs a look. I will not fold it into a rename, where it would hide among hundreds of identical edits. The batch insert in this file opens the write handle and calls beginTransaction on it, so that one must map to getWriteDatabase or the transaction semantics could shift.

The other call to fix is in toContentValues. The "config" column is filled with GsonHolder.gson().D(contactsInfo.getDeptConfig()), and the name D says nothing about what it does. It is the call that serialises the department config into that column, so toJson is the plain Gson name for it and reads correctly. The stored text must stay the same so existing rows still parse when read back.

Nothing else in the methods should move. The synchronized blocks in queryTopLevel, queryByFid, update and insert stay as they are. The instanceof SQLiteDatabase checks that route through NBSSQLiteInstrumentation stay put. Any non-null db passes those checks anyway, so the instrumented branch keeps being taken exactly as now. The where clauses, argument arrays and the null-keyword behaviour the comments describe are untouched. Outside this file, the helper classes behind MainDao, ChatDao, ContactDao and LimitLinkDao need the two new accessors, and any remaining callers of the old names need the same rename. I will search for each old spelling before deleting the aliases.

A test should pin down that each DAO still receives a working handle of the right kind. Inserting a department through the batch path and reading it back with getById or queryByFid should return the same row. removeById and the delete helpers should still report the row counts they did before. The config column should round-trip through toJson and back into the same dept config object. A quick run over the other renamed DAOs, RedPacketStatusDao insert and findById and ChatGroupHelpDao insert and getById, would confirm the shared helper change.